When a grid menu item is moved out of a highlight group back onto the front page through the dialog, the item handed back to the add listener carries a raw 0 as its view type. It should carry the grid menu type, so the front grid renders it as a proper menu tile.

In HighLightFrontFragment, after updateHighLightPersonalOrder resets the element's order, and when customDialog and mAddListener are both set, I build a DataProviderFrontItem.ConcreteData from mMenuItem. I then set its order page and page, and pass it on in a Bundle. The second constructor argument is the item's view type, and today it is a literal 0. That only works if 0 happens to equal the grid menu type in GridFrontAdapter. If that constant has a different value, or its numbering changes later, the restored item gets the wrong layout or is handled as some other row kind.

I'd rather name GridFrontAdapter.TYPE_GRID_MENU directly than check what 0 currently maps to and leave the magic number in place. That ties the type to the adapter that interprets it, and oldOrder and page are set exactly as before. Other places in the project that create ConcreteData with a bare 0 probably need the same look. A test should confirm that the object given to mAddListener reports TYPE_GRID_MENU as its type.